The coroutine continuation classes, such as RoleRedirectContinuation and PlanningFetchContinuation, build their starting and resume value from UnitMarker.instance rather than Kotlin's own Unit. Code expecting the real Unit may then see a different object. Use the standard Unit everywhere.

In RoleRedirectContinuation, invoke takes the scope and completion, builds a fresh instance through create, and calls invokeRaw with a local unit taken from UnitMarker.instance. invokeRaw also sets a local unit from UnitMarker.instance before it reads caseIndex. PlanningFetchContinuation does the same in its invoke before it dispatches on caseIndex. The purpose of UnitMarker is unclear. If its instance is not the same object as kotlin.Unit, any identity or type check against Unit on these values could fail, and callers would get a stray marker object where they expect Unit.

The fix is to assign Unit directly in each spot. I keep the control flow, the casts and the COROUTINE_SUSPENDED handling as they are. Other continuation classes probably follow the same pattern, so I need to search the project for every use of UnitMarker.instance and change them all in the same pass. After that I check whether UnitMarker has any uses left. A test should start each continuation and assert that the values it passes along are exactly Unit.